The coupon detail screen does not build against this project. It still relies on androidx, the Material tab component, a `reactive` subscription type and classes under `app.core.main`. None of these match what the app uses, which is the support libraries, RxJava 1 and the `cn.zaldemex` packages. It also calls base-activity members by names that the project's `BaseLoadActivity` does not use. The screen should compile and keep its behaviour: two tabs for get and used records, the same empty layout, reload on retry, and the same page-view logging keyed "coupon_detail". It sits alongside the coupon and article screens being aligned the same way.

Right now `CouponDetailActivity` builds its list with androidx's `LinearLayoutManager` and Material's `TabLayout`. It takes a `reactive.Disposable` in `onSubscribe`, and pulls its adapter, binding, view contract, presenter and logger from `app.core.main`. It also leans on a set of base-class members: `bindingView`, `logThisBean`, `logBeforeBean`, `showWhiteImmersionBar()`, `onRefresh()`, `setTitleBar()`, `showError()` and `showContentView()`. The project's `BaseLoadActivity` and libraries do not line up with these, so the class cannot compile here. The fix is to rewire it, not to change what it does.

For imports, I take the support-library `LinearLayoutManager` and `android.support.design.widget.TabLayout`. The adapter and `AliyunLogger` come from `cn.zaldemex.app`. The binding, the `CouponDetailView` contract and `CouponDetailPresenter` come from `cn.zaldemex.p`. The new `CouponDetailView` declares `onSubscribe(Subscription)`, and the new presenter hands the result of an RxJava 1 `subscribe(...)` to it. So the override takes `rx.Subscription` and still passes it to `addSubscription`. I drop the imports for `CouponDetailBackClickListener` and `CouponDetailTabSelectedListener` but keep using both classes. That probably means they live in the activity's own package, which I need to confirm, or the build breaks.

The base-class renames follow the same pattern I'm applying to `CouponActivity` and `ArticleRecommendActivity`:
- `bindingView` becomes `contentBinding`.
- `logThisBean` becomes `secondLogBean`, and `logBeforeBean` becomes `logBean`.
- The immersion-bar call becomes `setImmersionBarDarkFont()`.
- `showError()` becomes `showErrorView()`.
- The retry hook overrides `onRetry()` and still calls the superclass before `presenter.loadCouponDetail()`.
- The title hook overrides `setupBackButton(LinearLayout)` and still hides the layout after the super call.

I could add compatibility shims to the base class under the old names. That would spread two vocabularies across every screen, so I rename at the call sites instead. I also rename the `start` parameter to `logBean`, but I keep the intent key "logBefore" exactly as it is. `start` puts the bean under that key and `onCreate` reads it back, and changing it would silently null the log source.

`showContent()` needs care. The view interface declares it and the activity overrides it. Before, it forwarded to `showContentView()`. Now the base class owns a `showContent()` itself, which the article screen calls directly. So the override must delegate with `super.showContent()`. A bare `showContent()` call inside it would recurse forever.

Ordering stays the same. `initView()` runs before the intent bean is read. `logBean` and the "coupon_detail" page id are set before the presenter is created and loads, because `onDetailLoaded` logs on every load, retries included. The tab order stays fixed, with get records at index 0 and used records at index 1. The tab listener is attached only after both tabs and the adapter exist. The empty handling keeps both paths, a null result and an empty or null get list, ending at `view_empty_coupon_detail`.

A test should check these points:
- The activity compiles against the support and RxJava 1 types.
- Opening it with a "logBefore" extra makes `AliyunLogger.logPageView(secondLogBean, logBean)` receive that bean, with page id "coupon_detail".
- A presenter failure shows the error view.
- Triggering retry calls `loadCouponDetail()` again.
- Null data and an empty get list both set the empty layout.
- `showContent()` returns without recursing.
- The tab count is two, in the stated order.